Modifier checks in the Java generator use raw numbers, such as 16, 4 and 8, to test method and field flags. Readers have to guess which modifier each number means, and a wrong number is easy to miss. The checks should read as named modifiers so the intent is obvious, with behaviour unchanged.

In ModifierToInhObjMedia.specMethod, the code skips a method when its modifiers contain flag 16 or flag 4. The comment only repeats the numbers. The other modifiers in this package use the same pattern, and for fields they use 8. The flags seem to be static and private, so I will use the constants the AST classes already define. That is MethodHeader.STATIC and MethodHeader.PRIVATE for methods, and FieldDeclaration.STATIC or Field.STATIC for fields. I will not add a private local constant in each modifier, because every file would then carry its own copy.

The values have to stay the same, so I still need to confirm that MethodHeader.STATIC is 16 and MethodHeader.PRIVATE is 4. The stale comment that talks about flags 16 or 4 should be reworded to say static or private. Each affected file needs the MethodHeader import. For tests, I would pin down that static and private specification methods still produce nothing, and that instance methods still produce mediator code.